In the skin detail screen, the private method that decides whether the displayed skin is the active one is called disposeSubscriptions. That name says nothing about what the method does, and its own doc comment has to warn "despite the name". It should get a name that matches its behavior, so callers and readers aren't misled.

The method checks whether the current skin is in use. If skinData is null it returns false. For id 0 it means no custom skin is active. Otherwise it compares the save path with the skin manager's current path, and it may also fill in skinData's save position along the way. It has nothing to do with subscriptions, which is why the doc comment opens with "Despite the name". I'll rename it to isSkinInUse, which follows the boolean naming convention and matches the inUse field it feeds. I'll also drop the apologetic part of the comment and keep the explanation of id 0 and the path comparison.

Behavior stays exactly the same. There are two callers: onCreate, where the call must still run before refreshButtons, and refreshSkinState. Both get updated. Since the method is private, nothing outside this class should depend on the old name, though a quick project search is worth doing anyway. No new test is needed beyond the existing checks that the in-use button state is correct after a skin change.